ExternalHierarchy is a persisted singleton entity that holds nothing, so the external hierarchy of products (groups, and the products bound to them, as the web shows them) cannot be stored or read. It needs to keep that tree of groups and products. Callers also need an easy way to get every product bound anywhere in the hierarchy.

Today ExternalHierarchy extends PersistedEntity and carries only its fixed id, EXTERNAL_HIERARCHY_ID, and a no-arg constructor. It has no instance fields. The tree nodes are being modelled as data-class entity fields: ExternalHierarchyTreeEntity is an abstract node with an id, a nullable parentId and an order, and ExternalHierarchyProduct is a subclass that wraps a Product. So I store the hierarchy as a flat List<ExternalHierarchyTreeEntity>, with parentId encoding the tree, rather than as a nested structure. That keeps persistence simple.

I mark the list @DefaultNull, so existing rows without it load as null. The getter lazily replaces null with an empty ArrayList, the same pattern the node class uses for images.

getAllProducts walks the list and collects the Product of each ExternalHierarchyProduct, skipping group nodes. It returns them in list order, with no deduplication. A test should cover three cases: an empty or null hierarchy gives an empty collection, group nodes are ignored, and the products come back in order. Code that persists or fills the hierarchy probably needs a look too.